Many widget source files in the core UI module each declare a private `@AppPreview` composable that wraps a shared sample lambda. These scattered preview wrappers clutter the widget code. The widget files should keep only the widgets and their shared sample content, with no preview functions left in them.

In this file `AppChatRow` is followed by a private `AppChatRowPreview`, annotated with `@AppPreview`, which passes `ComposableSingletonsAppChatRowKt.rowsLambda` to `AppPreview`. The same pattern repeats across the other widgets: checkbox, sheet handle and content, banner, call bar, empty state, chat marks, bottom nav, top bar, list row, contact actions, message actions, alert dialog, bubbles and composer, reply bar, and dialog. Each has a small private wrapper plus an import of `ru.ralrenix.core.ui.foundation.preview.AppPreview`. I am dropping the wrappers, and where the file has nothing else that uses it, the import goes too.

The sample lambdas such as `rowsLambda` stay where they are. They may still be needed elsewhere, so I should check their references before touching them. `AppSheetPreview` in the sheet file is a separate function and stays. There is no logic to test. The things to confirm are that the module still compiles without unused-import warnings and that no remaining code calls any of the deleted private preview functions.